The constraint code (and several views) still asks hierarchical instances whether they are macros through the old `isMacro()` check. The instance and floorplan data layer now exposes that check, and several neighbouring methods, under different names. These call sites need to follow it so the project builds and behaves as before. Constraint lookups must keep their current rules. Flagged instances and macros with children resolve through their major child or their descendants. A macro with no children uses its own location. For BEL-constraint checks, a macro instance maps to its sink term.

In this constraints handler the same test appears in six places, twice in positive form and four times negated. An instance is hierarchical if the netlist flags it, or if `paramHierInstance.isMacro()` is true and `getChildIter().hasNext()` finds at least one child. The first two lookups use the positive form. There the hierarchical case asks `anxTransformer.getMajorChild` for a representative child, and a macro with no children falls through to its own location, as the comment says. The four negated forms guard the leaf paths. Three of them call `getInstLoc` and gather `Bel2` values, two of those skipping anything marked unplaced. The fourth gathers a `LocConstrain` from `findLocConstrain`. A seventh use sits in the BEL-constraint support check. An internal instance is swapped for its source term, and a non-null macro instance is swapped for its sink term before `supportsBelConstraint` runs.

The need comes from the surrounding model. The data layer now names this predicate `isPrimMacro()`, and other accessors move with it. The floorplan view and the `Floorplan` class switch to `getRegionIterator`, `getRegionCount`, `getRootNode`, `getTopBlock`, `removeColor` and `removeType`. The caption code and the violation property panel also switch their macro test to `isPrimMacro()`. This handler still calls the old name, so it probably stops compiling or at least drifts out of line with everything around it. I want each macro check here to use the same predicate as the rest of the code.

I am keeping the rename purely mechanical. Every condition keeps its shape, so the positive and negated forms stay exact De Morgan complements of each other. I did think about two other routes. One is a compatibility `isMacro()` on the instance class that forwards to the new name. That would leave two names for one idea while the other callers have already moved. The other is folding the repeated "flagged or macro with children" test into a single private helper. That would cut the duplication, but it widens the change for no behavioural reason, so I am leaving it for a separate cleanup.

The main thing to check is meaning, not syntax. The name suggests "primitive macro", and I still need to confirm that `isPrimMacro()` is true for exactly the instances the old `isMacro()` covered. If it were narrower, a non-primitive macro with children would drop into the leaf path. It would then report its own location instead of its descendants', and in the BEL check it would no longer be swapped for its sink term. Two cases must keep behaving as today: a macro with no children, and a flagged instance that is not a macro. The null guard before the sink-term swap also has to stay exactly where it is.

Beyond this file and the views I listed, other callers of the old name probably exist. A project-wide search for `isMacro(` should find and update them all. Otherwise some code paths would decide macro-ness differently from others.

Tests should pin down four things. A macro with children resolves its location through the major child, and its placed-location lists come from descendants. A macro without children uses its own `Bel2` and its own LOC constraint. A flagged non-macro instance takes the hierarchical path. For BEL-constraint support, a macro instance is checked through its sink term and an internal instance through its source term. Each of these should give the same answer before and after the rename.